The hand-kept Kotshi adapters in the ui.model package do not agree on which base class and which missing-property helper they use. The NotificationData and NetworkUserResponse adapters rely on an older adapter base and a `Util` helper, and several others extend or call classes with unclear names. That makes the adapters hard to read and ties them to APIs the Kotshi version we build against probably no longer offers. Every adapter should use the same current Kotshi base class and required-property reporting, while parsing and error reporting behave as they do now.

Right now `KotshiNotificationDataJsonAdapter` extends `KotshiJsonAdapter<NotificationData>` and passes the name "KotshiJsonAdapter(NotificationData)" to it. After reading, it checks each of its ten string properties: brandName, productId, productPrimaryName, productSecondaryName, image, video, planAmount, campaign, title and body. For each one that is null it calls `Util.missingProperty`, which builds up a `StringBuilder`, and it throws only after every check has run, so one message lists all the gaps. The NetworkUserResponse adapter follows the same pattern. The OemResponse, OnBoardUserAddResponse, MyPurchaseBrand and Measurement adapters do the same job through `b_2` and `a_2.a`, whose meaning I can't tell from the names.

The fix is to move all of them onto `NamedJsonAdapter` as the base class and `KotshiUtils.appendNullableError` as the accumulator, since those are the names in the Kotshi library we want to depend on. I could bring back a local `Util` shim or keep the mixed names. That would only hide the inconsistency, and the next reader would still have to guess what `b_2` is. Changing the base class and the helper call is enough. The surrounding logic stays the same: the name string passed to the base, the null checks, the single NullPointerException thrown from `_missingProperty.toString()`, and the comment that construction never happens with a gap.

I need to look at one thing closely. The new helper has to accept a nullable `StringBuilder` plus a name and return the grown builder, the way `missingProperty` does, or the chained assignments won't compile. I also need to check whether it words the message the same way. If anything parses or asserts on that text, a change in wording matters. The key names must also stay exactly as they are; for example, the NetworkUserResponse adapter reports "userId" for its `id` field. Other adapters I haven't touched yet probably still import the old names, so I'll search the package for `Util.missingProperty`, `KotshiJsonAdapter`, `b_2` and `a_2`.

Tests should pin down the following for NotificationData. A complete object with all ten keys round-trips. A JSON null at the top level returns null. A payload missing two keys, such as image and video, throws one NullPointerException that names both. An explicit JSON null for a required key counts the same as an absent key, and unknown keys are skipped. One similar missing-"status" case for OemResponse would confirm that the adapters with the unclear names still behave as they did.